The green screen code depends on a media helper that is named ShortsFirstCoordinator. The name says nothing about what the helper does for green screen: decoding bitmaps, making thumbnails and finding cached files. It should get a name that matches that role, so the code reads plainly. Behaviour must not change.

GreenScreenEffectHost takes a ShortsFirstCoordinator in its constructor and stores it in the public field `bridge`. Other green screen classes use the same type in the same way. GreenScreenImageSaver and GreenScreenBackgroundLoader call its static decodeBitmap. ControlInputPickerController calls createThumbnail and findCachedFile on it. GreenScreenMediaPicker takes it as a constructor argument. Every caller treats it as a green screen media store, so the type name is misleading. I am renaming the type itself. A wrapper or subclass under a new name would leave two names for one thing.

This is a type-only change. Field names such as `bridge`, `coordinator` and `mediaGate`, and parameter names such as `shortsFirstCoordinator`, keep their current spelling for now. Every declaration, cast and static call site in these classes has to move to the new name. Whatever wiring builds these objects probably needs the same update, and I still need to check it. Nothing should behave differently, so the main check is that the project compiles. Existing tests for thumbnail creation and bitmap decoding should still pass with the same inputs.